The offline downloads list has no tests for what happens when a user presses a row's play button. Users rely on it to start a download, pause and resume it without losing progress, and open the finished file in the offline player. A second download must be refused while one is running, and a failed download must tell the user. This can break without anyone noticing. I want tests that cover the whole download lifecycle of a row, opening a completed item in the player, and the error case, so regressions surface early.

The gallery tests build a `list_down` screen from rows in `tb_dl` and check each row's child views. Thumbnails are already covered, but the download controls are not. Child 6 is the play/pause glyph, 7 is the "done / total" size text, 8 is the offline-play view, 9 is the percent, and child 5 carries a progress gradient. None of these are checked while a download is running. So pause persistence, the one-download-at-a-time rule and the completion state can all regress silently.

For the main lifecycle test I add two rows that point at the local test server's `/media/` files and click the second row's play button. While it runs, the glyph should be `\ue036`. Once the percent reaches at least 10, the size text should match a "d.d KB or MB / 3.0 MB" pattern, and the row background gradient should contain `0x99fbc502`. Clicking the other row's play button then has to show the Persian "only one download at a time" toast. Pausing should switch the glyph to `\ue039`. After 300 ms of idling, the value written to `file_download` for that row should equal the displayed "reached" size, and the percent should not move. That proves pausing both stops the transfer and records where it stopped. Resuming has to make the percent grow past the paused value, not restart.

Completion is the subtle part. When the offline view becomes visible, the play button and percent should be GONE, the size should read "3.0 MB", and `completed` should be 1. I also read the file at `.Papion/.Serials/Show-id7` and compare every byte against the server's `(p * 31 + (p >> 8))` pattern over `MEDIA` bytes. A resume that re-downloads or skips a range would pass the UI checks, so only this byte check catches it. The "Show#Episode 2" title checks that a series lands under `.Serials` with the part before `#`.

For an already completed film, I write a 1000-byte placeholder file. The row should still show "3.0 MB", so the displayed size does not come from the local file length. Clicking the offline view should open `player_offline` with `list_down._str_id_play` set to the relative path. `OnvanShow.stg` should hold the lines "Film", "film" and "5", so the player gets the title, kind and id.

For the failure case, a `/nowhere/` URL should make the button fall back to `\ue039` and show the "download failed" toast. I wait with `until` rather than fixed sleeps wherever timing depends on the network. Before writing these, I still need to check that helpers like `part`, `percent`, `until`, `toast`, `query` and `rowOf` exist in this class with matching behavior, and that the test server answers errors for unknown paths.